Event posting across the app goes through the same bus under several names: import aliases like MessageBus and AppEventBus, plus classes such as EventDispatcher and EventHub. This makes it hard to tell which bus a post reaches. Every sender and subscriber should refer to EventBus by its own name.

In the events adapter, `MessageBus` is only an import alias for `de.greenrobot.event.EventBus`. When an RSVP category is not already in `filteredCategories`, the adapter adds it and posts an `EventFilter` through that alias. The alias is misleading because other files import a separate `app.bus.MessageBus` under the same name. A reader cannot tell whether this post reaches the default greenrobot bus, where the calendar fragment handles `EventFilter` and `ItemTypePair` messages. Whether `app.bus.MessageBus`, `EventDispatcher` and `EventHub` wrap the same default instance still needs a look. Those wrappers would probably go once nothing imports them.

I am dropping the alias rather than renaming it, so the code says plainly which bus it uses. Behaviour here does not change: it is the same class and the same `getDefault()` call. The files that post `ItemTypePair` or register and unregister need the same treatment. So do the comments that name the old aliases. A test should check that adding a new RSVP category delivers one `EventFilter` to a subscriber on the default bus, and that an RSVP category already in the list posts nothing.